The spin wheel view calls k4kotlin helpers through fully qualified names such as `com.livinglifetechway.k4kotlin.a.a(this)` and `com.livinglifetechway.k4kotlin.c.c(...)`. These names say nothing about what they do, so the log tags, the winning-sector lookups and the colour defaults are hard to read and risky to change. The sibling views and holders that use the same helpers have the same problem. I want this view to use the library's readable `TAG` and `orZero()` forms, with exactly the same behaviour: the same log tags, the same fallback to zero and the same sector matching.

Right now `SpinWheelRotateCircleView` gets its log tag from `com.livinglifetechway.k4kotlin.a.a(this)` in `rotateToWinningSector` and in the empty-sectors warning. It wraps nullable values in `com.livinglifetechway.k4kotlin.c.c(...)` in several places: finding the winning sector's position in `viewModel.sectors`, matching `winSector.id` against each sector's id, and supplying the gradient and stroke colours from `colorModel`. Those helper names are unclear. In practice `a.a` produces a class-based tag and `c.c` turns a null `Int` into 0. A reader has to know that, and nothing in the call site says it.

The library exposes the same behaviour as the `TAG` extension property and the `orZero()` extension on nullable numbers. So I am swapping names, not rewriting logic. I write `this.TAG` for the two log calls. For the nullable ints, wherever there was `c.c(x)` I write `x.orZero()`, and I add the two imports at the top. The file never imported `a`, `b` or `c` because it used fully qualified names, so there are no old imports to delete here. Some of the other files in this sweep do have such imports, and they drop them. I still need to check that the k4kotlin version on the classpath actually exports `TAG` and `orZero` under `com.livinglifetechway.k4kotlin`.

Precedence matters when I rewrite `c.c(viewModelTwist?.winSector?.id)` as `viewModelTwist?.winSector?.id.orZero()`. A Kotlin safe-call chain does not short-circuit the calls that follow it. If `viewModelTwist` is null, the chain gives null and `orZero()` still runs on that null, because it is an extension on a nullable receiver. The result is 0, the same as before. The outer `indexOfFirst` call can itself be null when `viewModel` or its `sectors` is null. So I put the whole `viewModel?.sectors?.indexOfFirst { ... }` in parentheses before calling `.orZero()`. That keeps the existing order of evaluation, and the fallback still applies to the index and not to something inside the lambda. The colour arguments in the layer-drawing block are simple chains, so a trailing `.orZero()` is enough for them.

Some edge cases keep their current behaviour, and I am not changing them in this pass. `indexOfFirst` returns -1 when no sector matches, and `orZero()` only replaces null, so a missing match still gives -1 and `diffWinningSector` still works with that. When `winSector.id` is null, the lambda still compares each sector id with 0, as it does now. In `drawSectorsLayer`'s `forEachIndexed`, the inner lambda's `it` still refers to the view model's sector, which shadows the outer `it`, and I leave that scoping alone. If any of this is wrong, it belongs in a separate, deliberate fix and not in a rename.

I leave the rest of the class as it is: the rotation arithmetic, the blink-sector alpha handling and the skip-winning-sector condition. The same swap is being made in other places that use these helpers, such as `TitleAnnouncementView` and `UserPlayerStateHolder`. `UserPlayerStateHolder` also uses `orFalse()` for what `b.a` did. This file has no boolean case, so it needs only `TAG` and `orZero`.

A test should pin down the values rather than the spelling. With a null `viewModel`, the winning-sector index must be 0. With a known list of sectors and a matching `winSector.id`, it must be that sector's position. With no match it must stay -1. With a null `colorModel`, the colours passed to the gradient and stroke drawing must be 0. Where the project lets me check the tag, the log tag should equal what the previous helper produced for this class, probably its simple name.